The project page's initial UI state fills the project editability slot with a dedicated mini editability placeholder. No such mini editability state is wanted for that section any more. The slot should start with a generic empty node, so the section renders nothing until real data arrives.

In PdpViewModel the initial state passes MiniEditabilityUiState as the projectEditabilityUiState argument, next to other placeholders like ResalePropertiesCountState, AuthorisedAgenciesUiState and MiniLeadsUiState. The editability section probably should not have its own placeholder type any more. The codebase already has EmptyNode, so I'll use EmptyNode.INSTANCE for this slot. That fits better than inventing yet another "mini" placeholder. It also means the file imports EmptyNode and drops the MiniEditabilityUiState import.

The constructor parameter's declared type has to accept EmptyNode. That probably means a shared node interface, and I need to confirm it before relying on it. Anything that matched on MiniEditabilityUiState, such as renderers, reducers or tests, needs a look, and if the object is deleted those references must go too. A test should assert that the initial state's projectEditabilityUiState is EmptyNode.INSTANCE and that the section renders nothing for it. The other placeholder slots stay as they are.